When the dialog fragment's completion callback fires with a FacebookException, the host activity still finishes with RESULT_OK. The caller can't tell a failed or cancelled dialog from a successful one. Errors should be reported to the caller as a cancelled result.

Right now onComplete casts obj to FacebookDialogFragment and takes its activity. If the activity is still attached, it puts the values bundle, or an empty Bundle when values is null, into an Intent. It then always calls setResult with RESULT_OK and finishes. The error parameter is never looked at, so a failure looks like success to whoever started the activity. The KDoc even says that error is not read.

The smallest fix is to pick the result code from error: RESULT_OK when it is null, RESULT_CANCELED otherwise. The extras and the finish call stay the same, so callers still get a Bundle either way. I'm not adding the error itself to the intent, because callers probably only check the result code. The detached-activity path stays a no-op. The doc comment needs rewriting to match. A test should check both codes and the empty-Bundle case when values is null.